The shops screens still talk to the shared shops view model through getter and setter calls and accept store lists with nullable entries. The view model's API is becoming plain Kotlin properties with a non-null store list. The LPS and AdBlue screens must keep their current search, refresh and list behaviour against that API, with the store types checked end to end.

Today `LpsShopsFragment` observes `viewModel.stores` as `List<Store?>?` and hands it to `ShopsAdapter.submitList`, which declares `MutableList<Store>?`. That mismatch compiles only because the types are loose. `onNewQuery` calls `viewModel.setQuery(query)`, and `manageRefresh` observes `viewModel.isRefreshing()`. The view model is probably moving to Kotlin, with `query` as a mutable property, `isRefreshing` as a property, and `stores` carrying non-null `Store` items. So every call site has to switch to property syntax and the stricter element type. `AdBlueShopsFragment` needs the same two edits. `ShopsAdapter.submitList` should take a read-only `List<Store>?`, since it already copies into an `ArrayList`, and that copy is what lets in-place edits still get diffed.

I keep the observers as they are. A null store list still clears the adapter, and a null refreshing value is still ignored, leaving the spinner as it is. The query must still be stored before `filter()` runs, so that filtering combines the new text with the chosen chips. A test should check that `onNewQuery` changes `query` before filtering, that a null refresh value leaves `swipeRefresh` untouched, and that resubmitting the same list instance still produces a diff.